When a measurement overlay is captured into a saved image, its on-screen aids end up baked in. The numeric labels beside the measurement lines appear in the capture, and for length measurement the solid reference lines with their ruler thumbnails do too. Captured images should show only the measurement itself, not these interactive markings.

Right now the length overlay's non-default branch loops over four bars. For the first two it draws a full-width solid line plus a scaled ruler thumbnail. For the other two it draws a broken line. Then, whenever showLockNo is set, it draws the bar index as text with a verge shadow. Nothing in that path knows whether we are rendering for a capture, so every element goes out. I'm gating on two capture-state booleans, probably kept on MeasureOverlayView so both subclasses share them. When captureSolidLine is set, the loop skips the two solid-line iterations entirely. That `continue` also skips their labels. When captureDefa is set, the index labels are suppressed.

DistanceOverlayView needs the same captureDefa guard on its labels, and whatever triggers capture must set and clear these flags around the render. That caller still needs a look. A test should confirm that the broken lines still render during capture and that normal on-screen drawing is unchanged when both flags are false.